The login library widgets and fragments look up colors, drawables, layouts and strings through the separate holder classes ColorRes, DrawableRes, LayoutRes and StringRes rather than the app's generated R class. Resource references should resolve through the standard R class so the library compiles against the real resources. CountDownView's highlight color is one of these references.

CountDownView builds its highlightSpan, the ForegroundColorSpan used to highlight the countdown text while it runs, from getResources().getColor(ColorRes.text_light_dark). ColorRes is one of several parallel holder classes. Its relationship to the real resources is unclear. I want every lookup to go through the generated R class in com.telbevik.keycustomer, so this field should read R.color.text_light_dark and the file needs that R imported. A shim that maps the holders onto R would also work, but it keeps an extra indirection for no benefit. Referencing R directly lets the compiler check each resource name.

The same rewrite is needed across the package. PsdCheckView, OneLoginConfigFactory, SmsVerifyFragment and BindPhoneFragment each switch their holder-class references to the R equivalents, and BindPhoneFragment also calls ButtonUtil.applyStyle where it called setEnabled. Any file still using the old holders will probably fail to compile once they are gone, so I need to check the rest of the project.

A test should confirm that the countdown's highlighted portion still renders in the text_light_dark color.